The book-cell binding in CategoryBookListFragment is hard to read because every access to the first book in a cell's book list is wrapped in an explicit cast to ItemDataModel. The view-model setup in initListener also casts the result of createViewModel. The category detail activity has the same kind of noise on its rule-value and string-list lookups. I want these redundant casts gone, and imports left unused by that removed, so the binding and setup code reads directly. Nothing a user sees should change: covers, titles, status text, click handling and exposure reporting must behave as before.

Right now the holder's bind code fetches bookCellData.getBookList().get(0) several times, once each for the cover binding, bookName, creationStatusValue, isFinished, abstractInfo, genre and bookId. Every one of those fetches is cast to ItemDataModel. In initListener the result of createViewModel(CategoryTabViewModel.class) is cast to CategoryTabViewModel before it is stored in viewModel. These casts make sense only if getBookList() and createViewModel are untyped. The plan is to rely on getBookList() returning a list typed to ItemDataModel, and on createViewModel returning the type of the class it is given. I still need to check both signatures. If getBookList() turns out to return a raw List, the field reads fail to compile and the casts have to stay.

Once the casts are gone, the ItemDataModel import in this file has nothing left to reference it, so I remove it. The book-field reads stay the same, so the only effect is at compile time. The casts that remain in the file, such as the one in the click listener, if any, are not my concern here. I keep the scope to the casts that are clearly redundant.

I considered a cleaner option: pull the first book into a local variable once and read its fields from that. It would cut down the repeated get(0) calls. I'm holding back on purpose. This pass is only about removing casts, and keeping each call expression as it is makes the change easy to check by eye and guarantees the evaluation order does not change. Edge cases stay exactly as they are. An empty book list still throws at the first get(0), as it does today. The null or empty check on statusText, the isFinished fallback to the completed or ongoing string, and the separator character 65372 between status and abstract are all untouched.

The same cleanup covers NewCategoryDetailActivity. There the reads of ruleValues.get(0).value, categoryIds, starlingKeys and backImages lose their RuleValuePair and String casts, and each of those fields needs to be declared with a generic type for that to compile. The fragments list keeps its CategoryDetailListFragment cast, since it probably holds AbsFragment. I'll check for any other unused imports once the casts are removed.

No new behaviour means no new test is strictly needed. A successful compile is the main check, because the casts only matter to the compiler. If there is a binding test for the category cell, it should confirm that the cover, the title, the combined status-and-abstract text, the genre and position passed to the click listener, and the bookId used for exposure all still come from the first book in the list. A case with an empty creationStatusValue should still produce the completed or ongoing string depending on isFinished.